The hearty card pager is mostly non-functional. Cards bind to empty views, so no poster is drawn. The share button does nothing. The edit button only shows the resource error and never opens the drawing editor. The download button starts a download without knowing which card or progress dialog it belongs to. Each card should render its drawing. Share should produce an image and hand it to the share flow. Edit should open the editor on the current card. Download should save the card's image using the user's export settings, with visible progress.

In HeartyCardViewHolder, the adapter's onBindViewHolder and onViewRecycled are empty. The inner ViewHolder holds no reference to a drawing surface, so nothing ever appears on a page. openShare has no body. The edit case only calls showResourceError. The download path shows a ScheduleLoadingDialogFragment, sets its max to 10, and then calls DownloadStarter.start() with no arguments. That call has no way to know which drawing to save or which dialog to advance. The root cause is the same everywhere: the bean's drawing data is never handed to anything that can render it.

For rendering, I look up R.id.drawing in the item view as a DrawingView. On bind, I load bean.getData() into its layer controller and add that controller to items2. On recycle, I remove it from items2 and clear it, so recycled pages do not keep stale layers or leak controllers into the list. I guard both paths against a null view, and the bind path also against a null bean. The layout probably needs the drawing id on every card item; the null check keeps a layout without it from crashing.

For share, I follow the pattern the other card holders already use instead of inventing a new one. The flow shows the loading dialog, then on the io scheduler turns the drawing into a holder with DrawingHolderCreator. BitmapSaveTask capped at 1280, JPEG quality 80, renders it while reporting progress from 10 to 100 into the dialog, and ShareExportObserver on the main thread hands the result to host. For download, I pass bean.getData() and the dialog into DownloadStarter.start, which now reads the PNG flag and quality from AppConfigPrefs and finishes in PosterExportObserver. That matches what ContentCardViewHolder does for its own export. I could render from the live DrawingView's controller, as CardFilterViewHolder does when a view is present. Starting from the bean's data avoids depending on whether the page is currently bound.

For edit, I keep the existing showResourceError call and add openEditor after it. openEditor returns early when getData_id() is below 1, so cards without a real id do not launch an editor with a bogus source. Otherwise it builds a PosterSource from the data type and id, passes the drawing, and uses scene "export". That uses the Builder's renamed setters: setSource, setDrawing, setScene.

Several renames elsewhere have to be followed here. The progress binding on HeartyCardLoader becomes bindHost, matching the move from bindProgress to bindView on the other tasks. The two state overrides must match the interface's current method names. One returns a boolean and checks currentIndex and the adapter count; the other throws and reads "_card_index" and "_card_data". I still need to check the interface to confirm which name pairs with which signature, because the bodies stay where they are. New imports are needed for Bitmap, DrawingView, PosterSource, DrawingEditerActivity, BitmapSaveTask, DrawingHolderCreator and ShareExportObserver.

A test should pin down several things. Binding loads the bean's drawing into the holder's controller and registers it in items2, and recycling removes and clears it. Edit opens the editor only when the data id is at least 1. Share emits a JPEG no larger than 1280 to ShareExportObserver. Download honours the drawing_export_png and drawing_export_quality preferences. Both flows should tolerate a null dialog returned by DialogManager.